The multiplier applied to the Codapay price before sending the "sdk_codapay_pay_android_us" tracking event is named as if it converts rupiah to RMB. The event reports a US-dollar value, so the name misleads anyone reading it. It should say what it really converts.

Right now the class holds a private static double, IDRRATETORMB, with value 0.000077. The Javadoc calls it the multiplier for the second tracking event. In the payment callback it multiplies price to build the payload for "sdk_codapay_pay_android_us". The event name ends in "_us", so the figure is meant as dollars. The constant's name says RMB, so it contradicts its own use, and the run-together capitals are hard to read. I'm renaming it to IDR_TO_USD_RATE so the name matches the event it feeds and follows the usual underscore style for constants.

The value stays at 0.000077 and the Javadoc example of 50000 giving 3.85 still holds. Both event payloads and keys stay the same. This is a rename only, and I'm not touching the rate itself. The constant is private, so its one use in the same file is the only other place that changes. Nothing outside the class needs updating. A test only needs to pin down that the "_us" event still reports price times 0.000077.